Java code that uses CityPickerViewModel and other view models has to go through Kotlin-generated getters, such as getAllSchools(), getSchoolCities() and getProvinceCities(), to reach their BehaviorSubject lists. That is awkward and does not match how Java code expects to read these fields. The Java callers should be able to read the school and city subjects as plain public fields, the same way across all the list-style view models.

In CityPickerViewModel, allSchools, schoolCities and provinceCities are Kotlin vals holding BehaviorSubjects. Kotlin compiles each one to a private field with a getter, so Java sees them only through getAllSchools() and the like. The same pattern shows up in the other view models being touched: orders, videoList, optionalLessons, coupons, and a few mutable vars such as pageNum, isFans and selectedCoupon. Marking them @JvmField exposes them as public fields under the same name. That is why I'm annotating them and not renaming anything or adding Java accessor methods. For the vars, Java also gets direct write access.

I'm only annotating the properties that Java callers probably use. In this class searchKeyword, filteredSchools, sortedCities and hotSchools stay as they are, and most of the other view models likewise annotate only some of their fields. These are plain final initializers in what looks like a final class, so that should be fine. The thing to check is the Java call sites. Any code that still calls getAllSchools(), getSchoolCities() or getProvinceCities() will stop compiling and must switch to field access. Kotlin callers don't change. A build of the Java modules is the real test, plus confirming that subscribers still get each subject's default empty list.